The app's object graph cannot inject members into the web view gesture listener, the tracker service, the overlay factory, the renderer factory, the media playback manager or the signal factory. Dagger has to accept these classes as injection targets so overlays such as web and audio can get their dependencies.

The Dagger module adapter keeps an array of "members/..." keys that lists which classes the module may inject. Today the array stops at DpsWebViewJavascriptInterface. The new gesture listener, TrackerService, OverlayFactory, RendererFactory, MediaPlaybackManager and SignalFactory are not on it, so the graph would probably reject injecting them. I am adding them to the injects list on AppModule. The adapter's array has to match that list entry for entry, in the same order, so I am adding the same six fully qualified names right after the javascript interface entry. The static injections (SignalingArrayList, SignalingHashMap) and library = true stay as they are.

The new gesture listener test pins this down. It pulls OverlayFactory and TrackerService from TestGraph and builds a web overlay through the factory. A tap on the hidden overlay has to load it and record both the overlayStart and urlClick events. A tap after it becomes visible must not be consumed and must add no events.